When a saved draft is restored in the image editor, changes to the effecting state should refresh the edited image the same way filter changes already do. The restore should still run in the activity's lifecycle scope and start only after every observer is attached.

Right now `ImageEditDraftObserver.onChanged` attaches four observers to `ImageEditViewModel`. `isFiltering` goes to `ImageEditRefresher`, but `isEffecting` goes to a separate `ImageEffectingCallback`. I want a change to the effecting flag, including one made while a draft is being restored, to refresh the image through the same path as a filter change. So I point `isEffecting` at `ImageEditRefresher` as well, rather than keep a second callback that has to stay in step with it. `isAdjusting` and `isCropping` keep their current callbacks.

The restore is started today with `launch(block = RestoreDraftRecordTask(a, bean))`. That only works if the task object is itself usable as the coroutine block. I switch to a plain lambda that builds the task and calls its `run()`, which matches the lambda-plus-entry-point form the related observers are moving to. I still need to check that `RestoreDraftRecordTask` exposes a suspend `run()`.

The ordering must not change: observers first, then the restore, so flag changes made during the restore are seen. A test should restore a draft that sets `isEffecting` and check that the image refreshes. It should also check that the restore is cancelled along with the activity's lifecycle.